In the goods spec dialog, the close handler bound to the `ivOut` image is named `tvOutClick`, as if it belonged to a text view. The empty spec list in the no-spec branch is called `list1`. Both names mislead readers. The handler name should match the view it serves, and the list name should say what it holds, with behaviour left unchanged.

Right now `GoodDetailsSpecDialog` has `@OnClick(R.id.ivOut) public void tvOutClick()`, which just calls `dismiss()`. The `tv` prefix suggests a TextView, but the id is `ivOut`. In the branch with no specs, the code builds an empty `ArrayList` named `list1` and passes it to `GoodsSpecLeve1Item(-1, list1, -1, "无规格")`. The name gives no hint that this is a deliberately empty value list. I'll rename the method to `ivOutClick` and the local to `emptyValueList`. Neither name changes any logic.

The method rename has a knock-on effect. The ViewBinder for this dialog refers to the method by name in two places: the `findRequiredView` description string and the `target.tvOutClick()` call. I'll update both to `ivOutClick`, otherwise it won't compile. Other callers of `tvOutClick` still need a search. A test or quick manual check should confirm that tapping `ivOut` still dismisses the dialog, and that the no-spec case still shows one "无规格" item.